The two-step global login screen won't build cleanly against the rest of the app. Its logging, toast and string helpers come from packages that differ from what the neighbouring login and role-switch screens use, and its HR extra-info callback no longer matches the user-info view contract. The screen should use the same logging, toast and string utilities as the rest of the login flow and implement the current view callback. This should not change anything the user sees: the countdown, resend link, role routing and toast text must all stay the same.

Right now this activity pulls StringUtils from app.common.core.util, ToastUtils from app.ui.toast and Logger from logging.util. The sibling screens each name yet another package for the same helpers: LoginTypeChoiceAct uses the same pair as here, ChangeToEnterpriseAct uses logging.core.Logger and app.toast.util.ToastUtils, and GlobalLoginStepOneAct uses tools.log.Logger and core.ui.toast.ToastUtils. Only this screen and LoginTypeChoiceAct agree on where these helpers live. The rest of the login flow is moving to timber.log.Timber, com.hjq.toast.ToastUtils and app.util2.StringUtils, where StringUtils sits next to AppPrefs and ViewUtils, which this file already imports. So the cause here is a dependency mismatch, not a logic bug.

I am repointing the three imports and leaving the call sites alone, apart from the logger. Every Logger.d call becomes Timber.d with the same message string. That covers the countdown tick, complete and error logs, the pause and resume logs, the short-login routing logs and the HR status logs. ToastUtils.show("登录失败，请重试") keeps its exact form, because the hjq ToastUtils exposes show. StepOne has to change showToast to show, but this file already calls show. StringUtils.setResendText(phone, countDownSeconds, binding.verifyHint2) needs to exist with that signature in app.util2.StringUtils. I still need to check that.

I could add a thin local wrapper around logging so that future swaps touch one place. The other screens don't do that, though. They call Timber and the hjq toast directly, so a wrapper here would only add another pattern. Matching the siblings keeps the login flow consistent.

The second change is the view callback. GlobalLoginStepTwoAct overrides showHrExtraInfo(UserExtraInfo). LoginTypeChoiceAct is getting the same rename to updateExtraInfo, so UserInfoView probably now declares updateExtraInfo, and the @Override would fail here otherwise. The body stays as it is. It sets userId from info.getUserCompanyHrId() and then asks for the appeal status. I should check that LoginPresenter invokes the view through the new name, and that any other UserInfoView implementers are updated too. If one is missed, the HR branch silently never receives its extra info.

There are a few edge cases. Timber.d only emits when a tree is planted. If the Application doesn't plant one in the relevant builds, these diagnostics go quiet, which is harmless but worth a look. The hjq toast library normally needs initialising in the Application before show is called, otherwise the "登录失败，请重试" path could misbehave. I need to confirm that is done somewhere. The countdown logic must not move. countDownSeconds is reset to 60 in showResendLink. onResume subtracts the whole seconds paused only when remainingSeconds > 0, differTime > 0 and remainingSeconds > differTime. onPause parses the number out of the parentheses in the hint text. Any drift in how setResendText formats that text would break the parse in onPause, so the new StringUtils must produce the same "(N)" shape.

For testing, the first bar is that the module compiles with the old logging and toast packages gone. After that, a check on the countdown should pin down the existing pause/resume arithmetic. For example, pausing with 45 seconds left for about 12.7 seconds should restart the countdown at 33, and pausing for less than a second should restart nothing. A presenter-to-view test should confirm that the HR extra-info response reaches updateExtraInfo and sets userId from the HR id. A failed HR login should still show the same toast text.